The cart's more-options sheet has no way to name the sales person or people who helped with a sale. The sheet already offers discount, tax exempt and clear cart, but commission credit can't be recorded from the cart. Cashiers need an entry in that sheet that opens the sales person picker, so the chosen staff are credited once the sale is paid. The entry should respect the cart.salesperson permission the way the discount entry respects cart.promotion. It should be hidden when there is no access, and it should ask for a manager override login when the permission requires one.

Today CartMoreOptionsDialogFragment binds applyDiscount, taxExempt, clearCart and btnCheckOut from the layout. Nothing in it reaches the sales person screen. The discount entry already shows the pattern I want. It looks up a permission through PermissionRepository to set visibility, then on click either starts the target activity or first shows OverrideLoginDialogFragment when the permission is an override. I'll copy that shape for a new salesPerson button bound to R.id.salesPerson, using the "cart.salesperson" key. Keeping it the same makes the two entries behave alike. I'd rather not invent a separate gating path.

Visibility is GONE only when access is "NOACCESS" and the permission is not an override. An override user still sees the button and gets the login prompt on click. On click I fetch the permission again instead of caching the first answer. That matches how the discount entry probably behaves and picks up any change in between. After a successful start, either directly or in the override listener, I call startNewActivity(AddSalesPersonActivity.class, true) and then dismiss the sheet. The layout needs the salesPerson button, and that still needs a look. The picks are stored in TempTxnData.savedSalePersonList. The transaction process should post them with an even share of the total when the sale is saved, and clear the list so the picks don't leak into the next sale.

A test should open the cart's more-options sheet and click the salesPerson entry. It should check that AddSalesPersonActivity opens, then pick two employees, save, and pay cash through to FinalCheckoutActivity, checking that both are credited. The test terminal's plan features must grant cart.salesperson, or the button stays hidden. The tear-down should clear savedSalePersonList so the test doesn't affect others.